The Survey model no longer builds against the current shared model code. Its base class now hands out a different profile type with differently named accessors. The parcel-writing hook it overrides has been renamed, as it has in sibling classes such as UserAccount and CartPage. The XML list-element factory it uses now takes an extra type parameter. Survey should compile again against these APIs. Its parcel layout (base fields, then answers) must keep matching readFromParcel, and formatText should still produce the same line structure from the profile data.

Survey extends UserInfo and has three points of contact with shared code. First, the XML parsing turns each "acc" child inside "acs" into an Answer through an anonymous XmlReader.ElementFactory. Second, writeContent overrides the base hook, calls super first and then writes the answers with Answer.writeListPlain. writeToParcel simply delegates to it so that both paths produce one layout. Third, formatText reads a UserProfile from getProfile. From it, it builds a name line (nameRes or idRes label, last name, first name), the details and extra-details lines, and a department/unit line. An optional header line comes first when headerRes is not 0.

All three contact points have moved underneath Survey. The parcel hook is now writeToParcel2, the same name UserAccount and CartPage override, and it is also what CartPage calls on nested objects. ElementFactory now takes the reader factory type plus the element type. getProfile probably now returns api.crypto.request.ContactInfo rather than UserProfile. So I need to rename the override and its super call, and fix the delegating call and comment in writeToParcel. I also need to add XmlReaderFactory as the first type argument, and swap the import. The order of base fields before answers must stay exactly as it is, because readFromParcel depends on it.

The part I am least sure of is the accessor mapping in formatText. I plan to map isAlternateLabel to isFlag, getLastName to getSurname, getDepartment to getZip, getUnit to getRegion, getDetails to getCompany and getExtraDetails to getAddress. The first two look like direct equivalents. Zip/region and company/address are probably the same fields as before under new names, but that needs a look at ContactInfo before I trust it. I will keep the line order and the "\r\n" and " " separators exactly as they are now. Keeping a UserProfile adapter around instead is not worthwhile when the base type has changed.

Tests should pin a parcel round trip of a Survey with several answers, so that writeToParcel and the renamed hook give identical bytes that readFromParcel restores. They should also check that parsing an "acs" block with multiple "acc" children appends them in order. Finally, formatText needs coverage both with headerRes 0 and non-zero and with the flag true and false, checking which label resource is used and the order of the four or five lines.